When the user taps the playback notification, nothing useful opens. The tap should bring up the music detail screen for what is playing, since that is the screen people expect to reach from a playing-track notification.

In MusicPlayReceiver, the notification's contentIntent comes from PendingIntent.getActivity, but the Intent wrapped inside it targets MusicPlayReceiver.class. That class is a BroadcastReceiver, not an Activity. Asking the system to start an activity from that intent can't succeed, so tapping the notification body does nothing visible. The tap probably fails quietly, or at most leaves a log entry. The fix is to point the Intent at MusicDetailActivity. I'm not switching to PendingIntent.getBroadcast. The receiver already handles the playback action buttons, and a content tap is meant to open a screen, not to send the receiver another broadcast.

I'm leaving the request code (R.string.app_name) and FLAG_CANCEL_CURRENT as they are. Recent Android versions require an explicit mutability flag on PendingIntents, which still needs a look. I should also check that MusicDetailActivity is declared in the manifest. It may need a new-task flag or extras if it expects to be told which track to show. A test should confirm that the notification's contentIntent resolves to MusicDetailActivity.